The dialog cancel and close buttons across the app each dismiss their dialog through their own inline lambda. The frame buy dialog's cancel button in the hive frame adapter should use the same shared, indexed click listener the other dialogs now use, so dismiss handling is consistent.

Right now the frame adapter's buy dialog wires its cancel button with an inline lambda that calls dialog.dismiss(). The other dialogs, such as the badge, theme, delete-account and entry-preview ones, are being moved onto DialogClickListener from the preLive package. That listener takes the dialog and a case number and dispatches to a static handler on the owning class. For this adapter I plan to use case 5. I also need a @JvmStatic dismissDialog(dialog, view) in a companion object for the listener to call, since the dispatch probably reaches these handlers as static methods. The view parameter is nullable to match the other handlers.

The behavior stays the same: a tap on cancel only dismisses. The risk is the case number. Case 5 has to map to HiveFrameAdapter.dismissDialog inside DialogClickListener and must not clash with cases 0 through 4 and 6 through 8 used elsewhere, so I still need to check that file. A test should click cancel and assert the dialog is dismissed.